In MyContractPresenter, the contract-item parameter of signingSendCode is named chengzuId and the one in contractTemplatePrint is named chengZuId. Both are really a whole MyContractBean.ListBean: the item's tenant ID number, phone and name, its contract id, and the object that gets eleUrl and goes back to the view. Reading the names as a chengZu id string makes it easy to pass or compare the wrong thing. I want both parameters, and their javadoc, to say plainly that they are a contract item. Nothing should change in what gets sent or in what the view receives.

Both methods take a MyContractBean.ListBean and then use it as a full record. signingSendCode reads getZukeSfz, getZukePhone and getZukeName into the request map and hands the same object to onSendCodeSuccess together with the returned key. contractTemplatePrint puts getContractId under the request field "chengZuId", copies eleUrl from the response onto the item, and passes that same item to onContractTemplatePrint. Despite that, the parameters are named chengzuId and chengZuId, which reads like an id string. The second name even matches the request key, which invites the belief that the field's value is the parameter itself and not its contract id. The existing comment has to explain this mismatch.

The fix is a pure rename. I call both parameters contract and update the @param tags to match, while keeping the Chinese description 合同签章信息. I considered narrowing contractTemplatePrint to take just the contract id string, since that is all the request uses, but it can't take only the id. The success path mutates the caller's object and returns it to the view. That behaviour is documented in the comment, and the view presumably relies on getting its own item back with its other fields kept. So the object must stay the argument.

Because only a local name changes, callers need no edits. Java calls are positional, so the view and any activity that calls these methods are unaffected. Every use inside each method has to switch to the new name, including the references inside the anonymous subscriber classes. Those still capture the parameter as final, so the final modifier stays. The request key "chengZuId" must remain exactly as it is, because the server expects it. The comment saying the field carries the contract id becomes clearer once the parameter no longer shares that name. Null fields still go into the HashMap as null, as before.

There is no behaviour to test beyond what already holds. A check would confirm that signingSendCode sends identity, phone and name from the item and calls back with the same instance. It would also confirm that contractTemplatePrint posts the contract id under "chengZuId", sets only eleUrl, and returns the identical object.